Across the list adapters, the local variable holding the current JSON row has a different name in each file, such as temp, obj or iterator. In the alert filter, the name iterator wrongly suggests a Java iterator. The row variable should have one clear, consistent name in every adapter so the code is easier to read and maintain. Behaviour must not change.

In the ALERTS case of the alert filter adapter, the loop fetches each element of allItems with getJSONObject into a local named iterator. It then reads "Alert" and adds the object to visibleItems when the value equals "1". The name is misleading because the variable is a plain JSONObject, not an Iterator. Other adapters name the same thing temp or obj. I will rename it to row here and use row across the sibling adapters: EmployeeListAdapter, SwipeItemAdapter, UserCheckAdapter and TaskSwipeAdapter. In SwipeItemAdapter's landing-page loop, itemO becomes lpItem, because row already names the list entry in that method.

This is a pure rename. The loop bounds, the try/catch-and-continue handling, the "1" comparison and the put into visibleItems all stay as they are. Before building, I need to check that row does not shadow or collide with any existing name in each method. No new test is needed. The existing filter tests, if there are any, should still pass, and the project should compile with no stray references to the old names.